The settings test checks that the default page orientation choice ("Landscape") is saved and summarized, but never checks that any screen actually uses it. A regression could break orientation without any test failing. The test should confirm that after choosing Landscape, the page-viewing screen opens in landscape, just as the players are checked to follow their chosen options.

Today the test in PersonalSettingsActivityTest taps through the list preferences, then asserts the stored values and summaries. For the orientation list it only checks that the preference string equals "Landscape". Nothing shows that the setting reaches a screen. The test name speaks of players following the choice, and by its name it probably checks those too, but orientation belongs to page viewing, not to a player. So I rename the test to say "screens" and add a real check. The shas page view is ShasFragment, which, despite its name, is built as an activity. It probably reads the orientation preference when it is created.

I build ShasFragment with Robolectric.buildActivity and a plain Intent, call create(), and assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of ActivityInfo. I put the check right after the stored-value assertion, while the preference is still Landscape. Creating the activity is enough to cover the wiring from preference to screen, and it does not mock the activity. If ShasFragment needs extras in its intent, the bare intent may fail, and I still need to check that.